The rich-content send loader, which posts or edits a thread's additional info, is hard to follow and maintain. It copies the image list, reaches the repositories through wrapper action objects, turns failures into a status code, and reads its parcelable argument through helpers whose names say nothing about their purpose. One of those helpers even sits in an unrelated analytics package. The loader should send through the repositories directly and report failures through loader-level helpers. Its behaviour should stay the same: which request is sent, the status reported, the failure details in the result bundle, and the priority variant matching it.

Today `loadInBackground` builds `imagesData` with `xi.l.s0`. It wraps the repository call in a `MessageUpdateAction` or `ThreadDescriptionData` object and runs that object through `Yi.z_2.B(Ai.k_2.a, …)`, casting the outcome to `Result`. On failure it takes the status from `com.facebook.appevents.m.W` and writes the details with `com.facebook.appevents.m.r`. The purpose of each of these helpers is unclear from its name. The loader also gets its `RichContentHolder` through `UiUtils.getParcelableCompat`, which ties a background loader to a UI helper. None of this reads as a plain sequence: send, check the result, write the status.

The repositories now expose a `send` method that takes the data object and returns a `Result`. It blocks until the server answers, which suits a loader that already runs on a background thread, so I call `messageRepository.send` and `threadRepository.send` directly. I could keep a thin action wrapper for symmetry, but it would only restate the call. Failure handling moves to `LoaderFailures.statusOf` and `LoaderFailures.putFailure`, both taking the failure's error instead of the whole `Failure`. The parcelable read goes through `BundleCompatKt.getParcelableCompat`. The image list becomes a typed `new ArrayList<>(richContent.images)` copy.

Some behaviour has to stay put. The update path is still chosen only when `action == 40962` and `contentId != -1`, so an unknown id falls back to creating a new item. A success still reports status 1. On failure, the details are written into the bundle before `arg:status`, and the comment about writing the status last should stay true. The priority loader gets the same treatment. Its argument order is the trap: the update data takes the priority flags before the images, while `ThreadViewModelB` takes the images first. Any other callers of the old wrapper actions and of the `m.W`/`m.r` helpers probably need a look before those go away.

A test should check each branch with a fake repository: the update data carries formId, threadId, contentId, the rich text and the images, and the create data carries threadId and formId in that order. A failure should produce the status from `statusOf` plus the details from `putFailure` in the bundle. A success should produce status 1 and no failure entries.